The RTC contact list in the live room misbehaves in two ways. If a refresh starts while a page request is still in flight, both responses come back and the list can end up showing stale or mixed results. Separately, when loading a later page fails, the whole list is swapped for the full-screen load-error view, even though the earlier pages loaded fine. A refresh should always end with fresh first-page data, however quickly it is triggered. A failed load-more should leave the existing list in place and let the user retry just that page.

Right now refreshData clears viewDelegate.marker, turns off load-more, and calls requestData at once. requestData fires liveLogic.rtcContacts with the current marker and a page size of "30", and nothing tracks whether a call is already out. onSuccess for R.id.vlive_rtc_users hands every response it gets to setRtcUserResp. So an older load-more response can arrive after a refresh has begun and be treated as current data. onFailure always hides progress, shows a toast, and then calls showLoadError with a retry callback, even when the failure was only for a later page.

I'll add two booleans, loading and refreshPending. requestData sets loading. If refreshData finds a request already in flight, it still resets the marker and disables load-more, but it only records refreshPending and returns. When the rtc-users response comes back, success or failure, I clear loading. If a refresh is pending, I drop that response, clear the flag, and call requestData again, which now goes out with the empty marker. This is better than running requests in parallel and trying to tell the responses apart, because the callbacks identify the request only by rspId and cannot separate two calls of the same kind. Dropping a result whose request has already been superseded is the right outcome. Other rspIds still get only the base handling.

For failures, a non-empty marker means the failed call was a later page, so I call adapter.loadMoreFail and skip the error screen. An empty marker still goes to showLoadError, which keeps the retry path for the first page. A test should cover a refresh during an in-flight request, checking that exactly one follow-up request is sent and the stale result never reaches setRtcUserResp. It should also cover a failure on a later page, checking that loadMoreFail is called and showLoadError is not.